The filter classes (Scale and its siblings) and FilterGraph do their null checks through an unclear helper, `p.t.c.j_2`, followed by `throw null`. That is hard to read and to trust. I want these checks to use the standard Kotlin runtime checks, so the guards are clear, consistent across the filter package, and report which argument was null.

Today the Scale constructor checks `inId` and `outId` by hand. If either is null it calls `j_2.a` with the parameter name and then does `throw null`. The string built in `toString` is also passed to `j_2.a` with the label "cmd.toString()". What `j_2.a` actually does is unclear. The trailing `throw null` means the caller gets a bare NullPointerException if that helper ever returns. I'll replace these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They keep the same names and labels and fit the `@NotNull` annotations these classes already carry. I'm not using `Objects.requireNonNull` because then this package would handle null checks two ways.

The same pattern appears in HFlipFilter, VideoTrim, Crop, AudioTrim, PadFilter and FilterGraph, so they should all change together and drop the `j_2` import. The Kotlin runtime still needs a look to confirm it is on the classpath. A test should check that a null `inId` or `outId` makes Scale throw, and that valid arguments give the same `toString` output as before.